Our Compose screens still reference the spacing tokens under their old names (small1, small2, medium1 and similar). They should use the design system's underscore-separated token names so every screen builds against the current spacing scale, with layouts looking exactly as before.

In SelectIssueContent, the full-width header Column pads its start, top and bottom with ZestSpacing.small2, medium1 and small2. The CertRecipeCard, sized at 168.dp, pads itself with ZestSpacing.small1. The spacing tokens are probably being standardised on names with an underscore before the step number, such as small_2, medium_1 and extraLarge_1. If so, these references stop compiling. I am renaming every call site directly rather than keeping old-name aliases, so the project has one spelling and no deprecated path to clean up later.

Here the change is a pure rename: the same step maps to the same underscored token, and nothing else in the layout changes. The same sweep covers the other screens: edit delivery, shop landing, top-up drawer, wallet drawer and more. Apart from medium, tokens without a step number, such as extraExtraSmall, keep their names. One case needs care. EditDeliveryDialogScreen uses a bare ZestSpacing.medium, which I am moving to medium_1. I still need to check that the two are the same size, or that dialog's padding shifts. A successful build is the main check. Screenshot tests, where they exist, should show these screens unchanged.